The chat presenter for match rooms does not build against the project's current libraries. It imports VolleyError from a volley2 package instead of the standard Volley one, and it reads the API host through a ServerUrls.getApiHost() call where other presenters now use the apiHost property. The other presenters are being moved to the same Volley package and host property. This presenter needs the same update so the module compiles again, and so all presenters get the API host the same way. Requests should behave as they do today.

The presenter builds three request addresses: the room info lookup in sendMessage, the message report in onMessageReceived, and the room subscription lookup in reportMessage. Each starts with ServerUrls.getApiHost(), and the error callbacks take a VolleyError imported from com.android.volley2.error. The other presenters being updated in this same pass take VolleyError from com.android.volley, and they read hosts as properties such as ServerUrls.apiHost, matchHost and sportDataHost. AppUtils, which is being added, also reads ServerUrls.apiHost. So this file is probably one of the last that still uses the old error type and the getter call, and those will likely not compile once ServerUrls and the Volley dependency match the rest.

The fix is narrow. I switch the import to com.android.volley.VolleyError and replace each getApiHost() call with the apiHost property. I do not touch the paths, query strings or parameter building. That includes the existing quirks the comments describe: uuid and token are joined with no separator, null values become "null" in paths, and some report fields use toString(). Cleaning those up is a separate job and would change what the server receives. I also keep the error handling as it is, since the standard Volley class fills the same role in the listener signatures. I should still check that every overridden onError-style method now matches the listener interfaces' parameter type.

A test should check that each of the three methods still builds exactly the same address as before for a given host, with the same parameters. The module must also compile with no volley2 references left.